BitrateSeekMap carries a public isOriginal flag that only records whether an instance is a copy made for a new data end position. Nothing about its seeking depends on it, so it clutters the public surface. The class should no longer expose or store it.

BitrateSeekMap keeps several public final fields. Three of them are normalized: frameSize becomes 1 when the given size is -1, and dataSize and bitrateDurationUs are set to -1 and TIME_UNSET when inputLength is -1. It also keeps allowSeeksIfLengthUnknown and isOriginal, and its doc comment says the latter is false for a copy made for a new data end position. Here the constructor only assigns that flag. None of the seek math around it reads it. It is bookkeeping about how an instance was created and tells nothing about how it seeks, and as a public field it invites callers to rely on it. I could leave it in place and ignore it, but that keeps dead state and a misleading contract, so I am dropping the field and its assignment.

Since the field is public, I still need to search the project for any readers. I also have to decide whether the constructor keeps an isOriginal parameter. If it goes, every call site and any copy-making path that passes true or false needs updating. A test should confirm that an original and a copy made for a new end position still give the same seek points and durations as before.